The ViewPager adapter and page-change listener callbacks in the sliding pager utilities use placeholder parameter names such as arg0, arg1 and arg2. That makes the dot-selection logic hard to read. They should use the meaningful names from the ViewPager API, with behaviour unchanged.

Right now isViewFromObject(View arg0, Object arg1) compares the page view to the key object by identity. onPageSelected(int arg0) marks the dot at index arg0 with nav_dot_selected and every other dot with nav_dot, and it reports arg0 to NBSEventTraceEngine.onPageSelectedEnter. onPageScrolled and onPageScrollStateChanged are empty. None of this is wrong, but arg0 hides the fact that it is the selected page position, so the loop comparing it to i reads poorly. I'll rename to the platform's names: view and object, position, positionOffset and positionOffsetPixels, and state.

This is a pure rename. The override signatures keep their types, so @Override still binds, and the identity comparison, the dot loop and the trace call keep the same arguments. The same placeholder names appear in other pager adapters and listeners, such as the popup dialog, the campaign ads dialog and the infinite pager, so I'll rename those consistently. No behaviour change means no new test is needed. Existing checks that selecting page N highlights only dot N should still pass.